The obsolete category-stats screen has fallen behind the rest of the app and no longer lines up with the shared helpers the other list screens use: preferences, the task-finished callback, the adapter and the dialog listener. It also has two behaviour problems. Toggling a track's check mark in multi-select refreshes the list before the row's value changes, so the tick can lag behind. After a rotation, the running background task may not be picked up again. The screen should build against the current helpers, show check marks as soon as they are toggled, and keep task progress across rotation.

Right now this activity still reads settings through `Preferences`. It builds its list adapter field from `CatStatsAdapter` and uses `NoOpClickListener` for the "Nothing selected" OK button. It overrides `onTaskFinished` and clears `task.callback` when handing the task over on rotation. The sibling screens have moved on. `SegmentSummary` and the file and map screens now use `Prefs2`, `TabManager`, `DialogClickListener2`, and an `onTaskDone(BackgroundTask)` override on `DisplayCallbacks`. So this file probably no longer matches the interface it implements or the helper classes it imports. I want it on the same set of names so it compiles and behaves like its siblings.

Most of the work is a rename. I switch every `Preferences.prefs_alt_service_bind`, `loadPreferences` and `updateLocale` call to `Prefs2`, including the class comment that names the flag. The `trackAdapter` field becomes a `TabManager` built with `this`. The OK button gets a `DialogClickListener2(0)`. `onTaskFinished` becomes `onTaskDone`. The field that ties a `BackgroundTask` to its activity is now `owner`, not `callback`, so `onRetainCustomNonConfigurationInstance` nulls `task.owner`. The bind/unbind logic itself stays the same. The default mode binds in `onCreate` and releases in `onDestroy`. The alternate mode binds in `onResume`, unbinds in `onPause`, drops pending update callbacks, and clears `gpsService` on disconnect.

The rotation path has a real mismatch. `onRetainCustomNonConfigurationInstance` returns the bare `BackgroundTask`. But `onCreate` calls `getLastNonConfigurationInstance()`, casts the result to `RetainedInstance` and reads `state.custom`. That relies on a wrapper this class never builds itself. I could keep the wrapper and look inside it. It is simpler and more direct to call `getLastCustomNonConfigurationInstance()`, which returns exactly what the override handed back. That result goes straight to `trackLoader.attachTask`. When nothing was retained it returns null, which keeps the old "attach null" behaviour without the if/else. `RetainedInstance` is then unused, so its import goes.

The multi-select toggle is a small ordering bug. When a row is tapped while multi-select is active, the code works out `newValue` and calls `trackAdapter.notifyDataSetChanged()`. Only then does it write `newValue` into `trackList.get(selectedIndex)` under "check". If the refresh reads the rows right away, it sees the old value. I move the notify after the `put`, so the list is told about a change that has already happened. The early return after the toggle stays.

Edge cases: if `trackLoader.task` is null at rotation, nothing is cleared and null is returned, and the next `onCreate` attaches null as before. The null-menu-item path in the options handler depends on `Prefs2.loadPreferences()` running first, just as it did with `Preferences`. Other code that still calls `CatStatsAdapter`, `NoOpClickListener`, `RetainedInstance` or `task.callback` needs a look, because these renames probably happen across the project together.

For tests, I want to pin down three things. First, tapping a row in multi-select flips its "check" value between "0" and "1", and the adapter is notified after the value has changed. Second, a task retained across a configuration change is re-attached in the new instance with its owner cleared during the hand-off. With nothing retained, null is attached. Third, with `prefs_alt_service_bind` on or off, binding and unbinding happen in the matching lifecycle pair. `onTaskDone` should still log a null result when `get()` throws.